In the message list, a row whose follow request succeeds changes its button to "已关注", but the row's data still says it is unfollowed. The list also shows a stale avatar when a recycled row's item has an empty avatar URL. Followed state and avatars should stay correct while scrolling.

When the follow call in MessageFragment returns successfully, the onResponse callback only restyles addFollow: disabled background, text "已关注". The backing message object keeps its old follow value. When the row is rebound later, for example after scrolling, convert probably reads the item's follow field again and shows the button as unfollowed. Setting message.follow to 1 in the success branch keeps the model and the view in agreement, and the existing rebinding logic then does the rest. I leave the failure path alone.

In convert, the avatar load into video_head is guarded by !item.avatar.isEmpty(). With an empty URL nothing happens, so a recycled view keeps the previous item's image. Adding an else branch that calls Glide.with(video_head).clear(video_head) cancels any pending request and empties the view. The sImg branch below has the same guard and probably needs a look too. A test should pin down two things: a followed row still shows "已关注" after it is rebound, and an empty-avatar item bound into a recycled holder shows no image.